DataBean keeps its property descriptors in one map shared by all instances. Every new DataBean overwrites it, so a bean created earlier ends up reporting another class's properties. Also, getPropertyDescriptor only finds a property when the caller passes it in all lower case, because the keys are lower-cased. Each bean should keep its own descriptors and find a property whatever case the name is given in.

Right now classDescriptors is a static Map. The doc comment says every constructor call refills it. So whichever DataBean was built last decides what every other instance sees from getPropertyDescriptors and getPropertyDescriptor. That is wrong once two beans of different classes exist at the same time. Making the field a plain instance field ties the map to the bean that built it. The constructor probably assigns it without any static-specific handling, but I still need to check that it doesn't depend on the map already existing. getPropertyDescriptors still returns the live map, so callers that change it now affect only this bean. Its comment needs updating to say so.

The lookup problem is separate. The map is keyed on lower-cased names, yet getPropertyDescriptor uses the name as given, so a mixed-case property name like "processID" finds nothing. I'll lower-case the argument before both the containsKey and the get. I could instead key the map on the original case, but other code probably relies on the lower-cased keys described in the javadoc, so normalizing the input is the smaller change. A null argument will now throw rather than return null. Properties that differ only in case still collide, and I'm leaving that as it is.

Tests should build two beans of different classes and check that each keeps its own descriptors. They should also check that a mixed-case name resolves.